The account repository's submitCode and confirmCode return an Observable, but each call produces exactly one response, and the use cases built on them are single-shot. Their return types should say that they emit one value or fail, matching the use cases that consume them.

Today AccountRepositoryImpl implements AuthRemoteSource by calling service.updateAccount and service.getAccount and mapping each result through responseMapper.mapToDomain, returning an Observable<AccountsResponse>. The consumers are SingleUseCase subclasses such as AccountRequestUseCase and VerifyCodeUseCase. Their buildUseCaseObservable is being typed as io.reactivex.Single, so the repository's Observable no longer fits. Each request yields one response, so Single is the honest contract. A similar mismatch runs through the beneficiary and upload code, which returns Observable, and the address, history, profile and country code, which returns u5.j_2; all of it moves to io.reactivex.Single together.

I could wrap the result at the call site, for example by taking the first emitted value, but that hides the real contract. I would rather change the return types. The AuthRemoteSource interface has to declare Single for both methods. The AgentService methods updateAccount and getAccount probably need to return Single as well, so the .map chains still compile unchanged; I still need to check them. Tests should pin down that each method emits exactly one mapped AccountsResponse and passes service errors through.